Many `doInBackground` methods in the app's AsyncTasks assign a helper call's result to a local variable and then return that variable on the next line. Examples are `collectNews`, `ifisCollected`, `getInsideList`, `getData`, `getphotos` and `getBottomADVData`. The temporaries add noise and get flagged by static analysis. The wanted outcome is that these methods return the call result directly. Behaviour must not change.

Each background task in TopicDetailActivity makes one call, stores the result in a typed local, and returns it straight away. The locals are never read again, checked for null, or logged. Their names, like `isSuccess`, `data`, `list` and `addresses`, mostly echo the return type. Returning the call expression directly is equivalent in every case. The local's declared type matches the method's return type, so no conversion or boxing changes. The method still does exactly the same work on the background thread. I keep this purely mechanical. I could rename the helpers or merge the near-identical tasks, but that would widen a cleanup into a refactor, and the goal here is only to remove the flagged pattern.

The same pattern appears in NewsInsidePage, TopicInsideActivity, OfflineDownload, FragmentTopic, MainActivity, FragmentPrice, PushListActivity and FragmentNews, so I fix those in the same sweep. One case in MainActivity needs a second look. There the local is a primitive `boolean` returned as `Boolean`. Returning `addDeviceID()` directly autoboxes in the same way, so behaviour is the same. No new tests are needed. The existing build and the behaviour of each screen's load, collect and photo tasks should stay identical, and a compile check across all touched classes is the main guard.